In RatingViewHelper, the rating badge background is picked by calling an unclearly named support-library helper, `android.support.v4.content.a_2.a`. The code should resolve these drawables through the library's readable public API. That keeps the helper understandable and keeps it in line with code elsewhere that already does this.

RatingViewHelper sets the rating background by range of c. Below 0 it uses a transparent color. Below 3 it uses the ash rounded-corner drawable, from 3 up to 4 the orange one, and from 4 up the green one. Each drawable comes from `android.support.v4.content.a_2.a(context, resId)`, whose name says nothing about what it does. Other parts of the project, such as CategoryGridAdapter, already call `ContextCompat.getDrawable(context, id)` for the same job. So I replace the three calls with `android.support.v4.content.ContextCompat.getDrawable`, which returns a Drawable for a resource id given a context.

I leave the branch conditions, the transparent case and the deprecated `setBackgroundDrawable` as they are, so behaviour is the same. Similar unclear calls in other classes, such as `a_2.c` for colors in the navigation drawer, move to `ContextCompat.getColor` alongside this. A test should set values just below and at 3 and at 4 and check that the ash, orange and green backgrounds appear as before.